The application class has a few confusing names. The counter that tracks started activities is spelled `activityAount`. The local variables in the database setup carry the `m` member prefix, so they read as if they were fields. Readers trip over these when working on foreground tracking or the database code. The names should be corrected so they are plain and consistent, with no change in behaviour.

In SIPApplication, the private int `activityAount` counts activities. It goes up in `onActivityStarted`, which also sets `ISFOREGROUND` to true. It goes down in `onActivityStopped`, which clears the flag once the count reaches zero. The name is a misspelling of "count", and I rename it to `activityCount` at the field and at all three uses. In `initDatabase`, `mHelper` and `mDaoMaster` are locals but carry the member prefix that `mDaoSession` uses properly as a field. I rename them to `helper` and `daoMaster` so that only real fields look like fields. The logic stays exactly as it is: the same database name, the same session creation, and the same increment, decrement and zero check. The existing comment already notes that a stop without a matching start would push the count below zero and leave the flag stuck at true. That edge case is out of scope here. A pure rename should not also change behaviour.

The counter is private and the other two are locals, so nothing outside this class should reference these names. I still need to check for any reflection or string use. In the same pass I am renaming the `MainPresenter` constructor parameter from `context` to `view`, since it holds the MainActivity view. No new test is needed. The existing build, plus a quick check that the foreground flag still toggles when going to and from the background, is enough to confirm nothing moved.